BookingItemBinding, and several sibling binding classes, extend and take constructor parameters typed with the unclear names o_2 and f_2 in androidx.databinding. These should instead be the standard data-binding types, the binding base class and the binding component, so the bindings read clearly and line up with the usual data-binding API. Subclasses must keep compiling.

BookingItemBinding currently extends o_2 and its constructor takes an f_2 component as its first argument, which it passes to super(1, parent, component) along with the parent view. It keeps a mutable booking field, and final views that are set once in the constructor. The names o_2 and f_2 say nothing about their roles. From how they are used, o_2 is the abstract binding base that takes a count, a root view and a component, and f_2 is that component. So they correspond to ViewDataBinding and DataBindingComponent. I will change the imports, the extends clause and the constructor parameter type. The argument order and the super call stay exactly as they are. The doc comment warns that the three MaterialTextView arguments are told apart only by position, so any reordering would still compile but wire the wrong views.

A rename in just this class is not enough, because subclasses name these types directly. BookingDriverRatingBinding refers to o_2.e_2 for its INCLUDES table and f_2 in its constructor. DateTimePickerBinding, BookingDetailsBinding3 and BookingDetailsFragmentBinding need the same treatment, with e_2 becoming ViewDataBinding.IncludedLayouts. Other users of f_2, o_2 or e_2 probably exist and still need a search. A compile of the whole module is the main check, and a binding test should confirm that the constructed views land in their matching fields.